The widget links panel builds its links from a token copied when a frontend is selected. If that frontend's token changes later while it is still selected, recomputed links keep the old token. Links should always use the selected frontend's current token.

Right now setFrontend copies frontend.getToken() into a token field, or null when there is no frontend, and notifyListener passes that copy to listener.update along with the chosen city, venue and action ids. Anything that changes the token on the same FrontendObj after selection is never picked up. Later notifications, for example after the user changes the city, venue or action, still send the old token. Whether the token object is updated in place needs a look elsewhere, but the copy is probably the cause.

Rather than re-copying the token from every place that might change it, I will keep a reference to the FrontendObj itself and read getToken() each time notifyListener runs. A null frontend must still send a null token and leave the combo boxes disabled. The disabling stays in setFrontend as it is, and the null check for the token moves into notifyListener. A test should select a frontend, change its token, trigger a notification, and check that the listener receives the new token. It should also check that a null frontend gives a null token.